Debug messages across the app go through cryptically named logging calls such as `LogUtils.l` and `LogUtils.o`. Nobody can tell at a glance what log level these produce. Touch tracing, pinch scale, seek-drag and payment-failure messages should log at a clearly named, conventional level, so output is predictable and easy to filter.

Right now onTouch in TestActivity logs the raw x/y of every touch event through `LogUtils.l`. The pinch branch logs the computed scale, which is distance over oldDistance, through the same call. The name says nothing about severity. Other classes use `l` too: SeekPopup, LivePortraitBottomView, PortraitBottomView2 and the onFail callbacks in Mypay. EduLiveFragment uses `o` for its DLNA resume message. These are all diagnostic traces. The standard-style names `d` and `i` are already used as the targets elsewhere, so I'll route these messages to `LogUtils.d`, and the one-time DLNA onResume message to `LogUtils.i`. I won't add yet another wrapper.

Only the logging call changes. The message text and the surrounding logic stay identical: matrix.postScale, rl_bg.setScaleX and the seek handling. There is no behaviour to test beyond making sure it compiles. I still need to check that `d` and `i` exist on LogUtils and take a single String. Once no caller remains, `l` and `o` could probably be removed, and other files beyond these need the same sweep.